When registering a new account on a non-TV device, the form sends a username the fragment stored earlier, not what the user has typed in the email/username field. Edits to that field are ignored. Registration should use the field's current text, and the presenter should know about it.

In the non-TV branch of this handler, where emailOrUsername, password, firstName and lastName are all non-null, onSubmitNew gets the fragment's `username` field. It gets the password and names from their fields' current text. So if the user corrects the email/username after `username` was set, the old value is submitted. The comment there even says the stored username is submitted instead of the current text of emailOrUsername. The fix is to read emailOrUsername.getText().toString() and pass that to onSubmitNew, and to update the comment.

I also want the presenter to keep that same value, so I call registerPresenter.setInputUsername with it before submitting. Its later steps then use what was actually submitted. I still need to check that this setter exists on the presenter, or add it. The TV branch and onLoginWithNew still use `username`, and I leave them alone. A test should edit the field after `username` is set, submit, and check that onSubmitNew and setInputUsername both get the edited text.